Message types are written as bare numbers in several places. The responder builds replies with type 2, and the sender and protocol validator use type 1 for acknowledgement-expecting messages. These should be named values shared across the code, so their meaning is clear and the places that use them cannot drift apart.

Right now MsgResponder.constructRespond sets the reply header's type to a literal 2. ResponsiveMsgSender builds its Header with a literal 1, and ResponsiveMessageProtocolValidator checks msgType == 1 before it requires respond_channel and phantom_timeout. Nothing ties these numbers together, so a reader has to guess what 2 means. A typo in one place would quietly break the handshake between sender, validator and responder. I'll put named constants in the shared Const class, MSG_TYPE_ACK for 1 and MSG_TYPE_RESPOND for 2, and refer to them from all three spots. That is better than separate private constants in each class, which would keep the duplication I'm trying to remove. An enum would mean changing Header's int field and is more churn than this needs.

The numeric values must stay exactly 1 and 2 so the wire format doesn't change. The validator comment that mentions "Type 1" needs updating to match. A test should confirm that the responder's reply header reports the respond type and the sender's header reports the ack type.